In the H2 user-manager Spring configuration, the method that builds the database instance takes the query loader under the abbreviated parameter name `qdefs`. That name hides what the argument is. Please rename it to something descriptive so the wiring reads clearly, with no change in behaviour.

The factory method in UserManagerH2SpringConfiguration takes an IQueryLoader parameter named qdefs and passes it, together with runtime and dbManager, into H2DatabaseInstance.builder().withServices(...). The instance is then bound to UserManagerH2DbConfig.COMPONENT_NAME and DATABASE_NAME. The name qdefs looks like a leftover shorthand for "query definitions", and it doesn't match the type or the neighbouring parameters, which are named after what they hold. I'll rename it to queryLoader, matching the IQueryLoader type.

This is a pure rename of a local parameter. Spring probably resolves the bean by type here, since there is no qualifier on that argument, so the name change should not affect injection. I will still check that no @Qualifier or name-based resolution depends on "qdefs". Only the declaration and the one use in withServices need to change. Existing tests that bring up the user-manager datasource should pass unchanged, and no new test is needed beyond a successful context start.